The profile screen code is cluttered with noise that makes it hard to read and produces compiler warnings. Every access to the view binding is force-unwrapped, even though the binding is always created at the start of onCreate and never cleared. The user-name fallback converts the user id to a string it already is, and the avatar `when` captures a local variable it never uses. Please clean this up so the screen reads plainly and builds without these warnings, with no change in what the user sees or can do, logged in or out.

Right now `ProfileActivity` keeps its `ActivityProfileBinding` in a nullable property, so every use goes through `binding!!`. That covers `setContentView`, the toolbar colour and title, about a dozen click listeners in onCreate, and every text, image and visibility update in `updateProfileViews`. The binding is inflated near the top of onCreate, before anything reads it, and nothing ever sets it back to null. The nullability does nothing useful. It just puts `!!` on every line and hides which accesses matter.

I will make the property non-null and initialise it late, probably as a `lateinit var`, and then drop every `!!` in the file. I considered keeping the nullable type and using `binding?.` or a `let` block, but that would silently skip UI updates if the binding were ever missing, and that is worse than failing loudly. Another option is a lazy delegate that calls `inflate`, but the inflate sits among other setup steps in onCreate and I want the order there to stay readable. `lateinit` keeps the same timing and still fails fast. The failure mode also stays the same in spirit: a use before inflation throws `UninitializedPropertyAccessException` where `!!` threw a NullPointerException.

The edge case I need to check is whether anything calls `updateProfileViews` or touches `binding` before onCreate assigns it. In onCreate the call comes after `setContentView(binding.root)` and after the toolbar setup. I still need to look at other callers, most likely an onResume path and the `ProfileClickListener` handlers such as logout, which probably refresh the views. All of these should run after onCreate. Any outside code that does `activity.binding!!` will still compile, since `!!` on a non-null type is only a warning, but I should tidy those call sites as well.

In `updateProfileViews`, the user-name `when` falls back from `AppPrefs.acctNo` to `AppPrefs.phone` to `AppPrefs.uid.toString()`. `uid` is probably already a `String`, which would make the conversion redundant. I need to confirm that. If `uid` were numeric, removing the call would change the `when`'s inferred type, and assigning it to `tvUserName.text` would no longer compile. The avatar branch writes `when (val avatarStr = AppPrefs.avatar)` but matches on the value directly and never reads `avatarStr`. Matching on `AppPrefs.avatar` directly keeps the same checks: the three bundled vip drawables, then Glide with a circle crop and the `ic_profile` placeholder and error image for anything else. The VIP-expiry if/else and the logout-button lines are not part of this cleanup, so I will leave their behaviour alone.

This is one part of a wider tidy-up of vague names and unused values elsewhere in the app, for example `lazyInit`, `pendingMessage` and the `first`/`second` parameters in the splash screen. I will keep this file's edits to pure mechanics, with no reordering and no change to the listener codes passed to `ProfileClickListener` or `DialogButtonListener`.

A test should pin down that the screen looks the same before and after. When logged in with an empty account number and phone, the name shows the uid. With an account number set, that wins over phone and uid. Each `vipN.png` avatar maps to its drawable. When logged out, the info line reads "登录之后更精彩~", points read "0" and the avatar is `ic_profile`. The logout button is visible in both states, and its listener is still wired after onCreate.